Calling `appendQuery` on `TaggedPayload` with an empty parameter map throws instead of producing a result. The method calls `next()` on the iterator without checking that an entry exists. An empty map should give an empty query portion rather than crash the caller.

Right now `appendQuery` builds a `StringBuilder` and gets an iterator over `outParams.entrySet()`. It then unconditionally calls `it.next()` to emit the first key, an "=", and the URL-encoded value, and only after that loops with `hasNext()` for the rest. When the map is empty, that first `next()` throws `NoSuchElementException`. A request with no outgoing parameters is a plausible case, and it currently fails at this point.

The smallest fix is to wrap the first-entry handling in an `it.hasNext()` check. The following while loop already guards itself, so with an empty map nothing is appended to the query portion. I am keeping the first-entry-then-loop shape, because the loop probably prepends a separator for later entries. Folding everything into one loop would mean reworking how that separator is handled. The null-value handling, which appends an empty string, stays the same. A test should call the method with an empty map and check that it does not throw. It should also check that one-entry and multi-entry maps produce the same output as before.